The screen for editing an app's icon and title does not build or work. Its view bindings and click handlers are not tied to any views, and its calls into the database, the icon and app caches, the icon loader callback and the drawable lookup do not match the names those APIs actually expose. Users need to open the screen, pick an icon from an installed icon pack, optionally rename the app, and save or reset. The chosen icon and label must be stored per app and activity, and must still show after the launcher restarts.

Right now every @BindView and @OnClick in EditIconTranslucentActivity is bare, with no view id. ButterKnife therefore has nothing to bind mIcon and mTitle to, and onCancel, onDone, onIconClick and onReset are never wired to a view. The Realm queries chain calls named a and b, and the save step calls realm.d. Those names are unclear and are not the Realm query API. The Realm API offers equalTo, findFirst and copyToRealmOrUpdate, and the intent of each chain is plainly to match on packageName and activityName and take the first hit. The cache calls use IconCache.get and AppsCache.get. The rest of the code, the snackbar helper and the new theming test, goes through getInstance, so I should use that here too.

Two more call sites are out of step in the same way. The anonymous IconLoader.IconListener overrides onLoadFailed, but it needs to override the interface's failure callback, which I take to be onIconFailed. I still need to confirm that against IconLoader. The preview in the icon-result handler calls DrawableHelper.getResourceId, while IconCache.loadIcon resolves a pack drawable through DrawableHelper.getDrawableId with the same (res, name, pack) arguments. I'll use that one, so preview and launcher resolve names the same way.

My fix is to point each call site at the real API rather than add small alias methods under the odd names. Aliases would keep two vocabularies alive and hide mistakes like the listener override, which the compiler only catches when the name really matches. For the bindings I import R and use R.id.icon_view, edit_title, btn_cancel, btn_done and btn_reset. The icon view is both bound and clickable, which ButterKnife allows. I still need to check that the layout this activity inflates really declares those five ids.

The data layout needs care. onDone deletes any existing CustomIcon for the package and activity, then inserts a fresh one, so each activity keeps at most one override. The pack and drawable go into the constructor crosswise: the pack lands in the label and the drawable in the short label. The restore path in onCreate reads them back the same crosswise way, and IconCache.loadIcon relies on it too, taking getShortLabel as the drawable and getLabel as the pack. I'm leaving that layout alone, because changing one side would break the others. The title goes into setIconPath only when mTitleChanged is set, which is also odd, but it lies outside this fix. copyToRealmOrUpdate needs a primary key on CustomIcon, so that model probably needs a look. If it has no primary key, a plain copyToRealm would be the right call after the delete. In onDone the Realm is closed only in the success callback, and I'm not changing that here.

After a save or reset, both success paths clear the IconCache and refresh AppsCache, so the new icon and label show without a restart. loadIcon also resolves the pack directly when no icon is cached, so the choice survives a cold start. If the pack's packs aren't loaded yet, it scans for them first.

The test should pin down the round trip. Install a test pack whose app filter maps nothing, so the pack's icon can only come from the custom choice. Start the activity with a ResolveInfo extra, set mSelectedIconPack, feed onIconResult an id, then call onDone and idle the main looper so the async transaction and its success callback run. Then re-run the app's onCreate, clear the cache, and assert that IconCache.loadIcon returns exactly the pack's drawable. A companion check should confirm that a removed pack clears the icon-pack setting.